In HostViewModel, the banner logic for the emergency "Starting" phase keeps the current banner in a one-letter local `b`. That name makes the keep-or-drop rule for a leftover "LIVE — Emergency" banner harder to read. Rename it to something descriptive, with no change in behaviour.

While the emergency session is in `HostEmergencyPtt.Phase.Starting`, the code computing `statusBanner` reads `_ui.value.banner` into a local named `b`. If that text starts with "LIVE \u2014 Emergency", the result is null. Otherwise the same value is returned. The comment above states that rule, but the check and the fallback both rely on the single letter, which is easy to misread next to the other branches. I'm renaming the local to `banner` so the condition reads as plain English. Dropping the local and reading `_ui.value.banner` twice is the obvious alternative, but it could see two different values if the state changes between reads, so I'm keeping one read.

This is a pure rename inside the `Starting` branch. The live branch and the outbound-path branch stay as they are. I should check that `banner` doesn't shadow a name in the enclosing scope that the branch depends on. Existing tests should pass unchanged. A test worth having checks that, during `Starting`, a leftover emergency banner is cleared and any other banner is kept.